When a user rotates the photo in the crop screen and then saves, the saved image comes out unrotated, even though the screen showed it turned. The saved crop should match what the user sees, rotation included, so that rotating actually has an effect.

Right now getCroppedImage clamps the frame rectangle to the bitmap bounds and returns Bitmap.createBitmap(bitmap, left, top, width, height), so it copies the raw pixels under the frame. The rotate button only sets the view's rotation property, which turns the on-screen rendering, so whatever rotation the user picks never reaches the saved pixels. The smallest fix is to keep the clamping as it is and use the createBitmap overload that takes a Matrix. I build one with postRotate(getRotation()) and pass filter true. Rotating the source bitmap beforehand would be wasteful, and doing it in the caller would spread rotation handling across files. Because getRotation is a float, any angle goes through, and at 0 the result should stay the same as before.

The Javadoc needs to say the result is turned by the view's rotation. A test should rotate once with cropping disabled and check that a 16:9 crop comes back as 480 wide and about 480·9/16 tall. It should also check that four rotations bring the rotation back to 0 and still save a 480 square.